In the video visit summary row, the code uses raw numbers for Android framework values. The patient name's typeface style is passed as a bare 0, and the overdue wait-time colour is a bare -65536. Comments are needed only to explain what those numbers mean. Readers have to decode them by hand. The wanted outcome is that these spots name the platform values they stand for, so the code reads plainly. Rendering must stay exactly the same.

In VideoVisitViewHolder's bind code, the patient name gets its typeface from InBasketTextUtils.getStatusTypeface with a style argument of 0. A comment explains that 0 is Typeface.NORMAL and that the status-chosen typeface supplies any bold weight. When isWaitTimeOverdue equals exactly "t", the wait-time text is coloured -65536, and a comment explains that this is 0xFFFF0000, the same as Color.RED. Otherwise the colour comes from ColorRes.waitTimeNormal. The numbers are correct, but each needs a comment to translate it.

I'll swap the literals for Typeface.NORMAL and Color.RED and import both classes. Both constants equal the old values, so behaviour does not change. The "t" comparison stays as it is, and so does the non-overdue branch. The comments shrink to what still needs saying: the weight comes from the status typeface, and only the exact string "t" counts as overdue. I could define local constants instead, but the framework names already say exactly what is meant and match how the rest of the app reads.

The same cleanup goes across related files. It covers CCChartsMessageViewHolder's typeface and visibility values, SummaryViewHolder's initial View.VISIBLE, and the colours and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in VideoVisitFragment. It also covers Activity result codes in PatientSearchFragment and RxRequestActionFragment, and the Build.VERSION_CODES.LOLLIPOP checks in ResultReleaseFragment. No new behaviour needs testing. An existing or light test could check that an overdue row's wait time is red and a non-overdue row uses the normal colour. That guards against a wrong constant slipping in.